The walking directions screen is hard to read and maintain. Its fields mix snake_case with camelCase, one is misspelled ("Bitween"), and several names mislead: `imageView` is a drawable resource id, `firstTwoValue` holds a single instruction, and `current_instruction_array` holds the words of the next step. It also hard-codes 50 metres as the arrival distance, while the navigation screen has its own private 50-metre limit. If one changes, the two screens disagree about when a walk is over. I want clear names and a single shared arrival limit, with no change in behaviour.

Today `setData` splits `walk_values` on ':' and walks down from index 1 to index 0. The next step gets a "Next :" prefix and an arrow chosen from its words. The current step always shows `north_t_big`. Each step's text goes to `textValues` and to `sendInstruction`. On the last pass, when `distanceBitweenOriginAndDestination` is present, not "n/a", and parses below 50, it starts `NavigationActivity`. That 50 is a bare literal. `NavigationActivity` already declares `ARRIVED_METERS = 50` with a doc comment saying WalkingActivity uses the same limit, but the constant is private, so nothing actually ties the two together.

The main fix is to let this activity read that constant. I will widen it from private to package-private rather than copy the value or add a second constant here, because a copy is exactly the drift I am trying to remove. Package-private is enough if both activities share a package, which is probably the case, but I still need to confirm it before relying on it. I will not make it public, because nothing outside the package needs it. The comment above the launch check should then name the constant instead of repeating the number.

The rest is renaming. `first_instruction` and `second_instruction` become `firstInstructionText` and `secondInstructionText`, and the images become `firstImage` and `secondImage`. `walkingValues` becomes `instructions`, `walk_values` becomes `joinedInstructions`, and `imageView` becomes `imageRes`. `firstTwoValue` becomes `firstInstruction`, `current_instruction_array` becomes `nextInstructionWords`, `mylatlng` becomes `myLatLng`, and the local `str` becomes `stepText`. The misspelled distance field becomes `distanceBetweenOriginAndDestination`. The `(TextView)` and `(ImageView)` casts on `findViewById` can go. That relies on the generic `findViewById`, so I should check that the compile SDK supports it. The comment in the saved-state branch mentions the field by name, so it has to follow the rename.

The key strings must not change, even where they read oddly. The intent extras "instructionfirst", "walking", "distanceBetweenTwoPoints" and "mylatlng" are probably written by whatever launches this screen. The bundle key "firstTwoValue" in both `onSaveInstanceState` and `onCreate` has to stay identical on both sides. Otherwise a restored activity would read null for its first instruction. Only the Java identifiers change.

I am deliberately leaving the control flow alone. That covers the countdown loop, the `hasSecondWord` guard, the order of the arrow checks, the reset of the image to `north_t_big`, and the null and "n/a" guards on the distance. This is a readability change, and changing logic at the same time would make a behaviour shift hard to spot. The one-word instruction case and the missing-distance case therefore behave as before.

A test should pin the arrival boundary through the shared constant. It should check three cases:
- A distance just under the limit starts `NavigationActivity`, and exactly 50 does not, because the check is strictly less than.
- "n/a" and a null distance start nothing.
- A save-and-restore round trip keeps the first instruction, the joined instructions and the distance under the unchanged keys.

It would also help to check that both screens read the same value, so a later edit to the constant moves both together.